The doorbell call tests tap dialog rows and reply buttons directly, so they still pass when a row or button is hidden, off the screen or has no size. A user could never make those taps. The tests should only tap what actually shows, and fail otherwise.

Today the answer test calls `performItemClick` on the dialog's `ListView`. It passes `getChildAt(0)` and a hard-coded id of 0. The reply test calls `performClick` on the `item_select` view of the "Leave it" row. Neither call checks `isShown()` or the view's width and height, so a broken layout can still pass. Other tests in the project are moving to shared `AccountSteps` helpers, `press` and `pressItem`. These are meant to fail the test when the target does not show, so I route both taps through them rather than adding checks in this file.

`pressItem` works out the row from `getFirstVisiblePosition()` and takes the id from `getItemIdAtPosition`, so the stray 0 goes away. It fails if the row is null or has no size. That means the dialog must be laid out before the tap, which the `AppHost.run(500)` call should probably cover. The tests should still assert that tapping "Coming" destroys the call and stops the vibrator, and that the "Leave it" reply is recorded.